The Android side of the carerobot Flutter plugin is written against types and members with opaque names such as a_2, k_2, d_2 and j_2, with methods called a, b, c, d and e. It cannot be built against the real Flutter embedding, and nobody can tell what it does without guessing. I want the plugin written against the standard Flutter plugin API: FlutterPlugin, MethodChannel, EventChannel, MethodCall. Its channel names, methods, argument defaults and behaviour must stay exactly as they are, so the Dart side keeps working unchanged.

Right now CarerobotPlugin implements a_2 and k_2.c_2. In onAttachedToEngine it pulls the context from binding.a() and the messenger from binding.b(). It builds a k_2 on "com.zhl.carerobot/native" and registers itself with e(this). It then builds a d_2 on "com.zhl.carerobot/robot_ws_events" and registers an anonymous d_2.d_3 through d(...), whose a(arguments, events) stores the sink and whose c(arguments) clears it. onMethodCall switches on call.a and reads arguments with call.a<T>(key). So the same letter is a property on the call in one place and a generic lookup in another, which is part of why this is so hard to read.

The cause is simply that these names have no meaning in the Flutter embedding. By its shape, the code is plainly an ordinary Flutter plugin. a_2 plays the FlutterPlugin role and a_2.b_2 is its binding. k_2 is a MethodChannel, with c_2 as its call handler and d_2 as its result. d_2 at the top level is an EventChannel, with d_3 as the stream handler and b_2 as the sink. j_2 is the MethodCall. Each member maps the same way: a() becomes applicationContext, b() becomes binaryMessenger, e becomes setMethodCallHandler, d becomes setStreamHandler, a and c on the stream handler become onListen and onCancel, and call.a becomes method or argument<T>.

I could keep the short names and alias the real types on import. That would leave every call site unreadable, and it would fight the overridden method names, which must match the real interfaces anyway. So I rename everything to the real API and keep the logic untouched.

The main risk is changing behaviour by accident while renaming. Every default has to survive. debug falls back to false, tags to an empty list with blank entries filtered out, value to 128, delta to 0, port to 8887, command to 0 and text to "". The NO_CONTEXT error for a missing context stays as it is. The WebSocket callback still posts to the main looper. onDetachedFromEngine still clears both handlers, drops the sink and context, and stops RobotWebSocketServer. The argument calls should stay nullable-typed with the elvis fallbacks, so a missing key behaves as it does now. installApk still returns false for a null or blank path.

The Robolectric host in ExampleHost must move to the same names. Its attach builds a FlutterPluginBinding from the application and a BinaryMessenger that keeps a handlers map keyed by channel name. listen casts the registered handler to EventChannel.StreamHandler and calls onListen. native casts to MethodCallHandler, and call drives onMethodCall with a MethodCall and a Result. The test-side messenger and binding classes that give it those handlers probably need to live under the io.flutter packages now, and that needs a look. I will also use the static Settings.System imports to keep the brightness setup short.

For tests, the host should still answer the same lines as before, each a method plus JSON arguments. initJPush, setJPushTags, getBrightness against the seeded 102, setBrightness with and without value, adjustBrightness and sendRobotCommand should give the same answers. An unknown method should still report not implemented if it already does. A listener registered on the events channel should receive what the WebSocket server posts, and after detach no handler should remain on either channel.